Several screens size views through opaque utilcode calls like `e.a(4f)`, which tell a reader nothing. In the device pairing step list, the padding call should use the library's readable dp-to-pixel helper, so future maintainers can see what the value means. Rendering must not change.

In `setStepDuring`, each step TextView gets left padding from `e.a(4f)`, imported from `com.blankj.utilcode.util.e`. That single-letter class and method are unclear to anyone reading the code. The same pattern shows up across the app. Other files use `e.a(n)` for dialog widths, row heights and icon sizes, `f.a(view)` for a measured height, and a no-argument `e.a()` for screen width. All of these are moving to `SizeUtils.dp2px`, `SizeUtils.getMeasuredHeight` and `ScreenUtils.getScreenWidth`. So I treat `e.a(float)` as dp-to-px and switch this fragment to `SizeUtils.dp2px(4f)`, with the import swapped to match.

I am not wrapping this in a local helper. Calling the library's named method directly keeps every file consistent. The change should be behavior-neutral: the 4dp left padding, the drawable, and the visibility logic stay as they are. I should check that `SizeUtils` resolves in this module's utilcode dependency. Any test only needs to confirm that the step TextViews still get the same left padding in pixels as before.